The FIX message converters, NewOrderListConverter among them, are full of casts that do nothing. Objects that already have the right static type get cast to their own class, `pd.getData()` gets cast to `DataElement[]`, and values returned by group converters get cast to the element type of the list they are added to. These casts hide what the code actually does, add noise to generated-looking converter code, and set off redundant-cast warnings in IDEs and compilers. The cleanup should remove them across the converters and leave the encoded and decoded messages exactly the same.

In NewOrderListConverter's createParserData, `mo` is already used directly as a NewOrderList: `mo.Orders.size()` is read with no cast. Yet the group loops and the UserDefined lookup still write `((NewOrderList) mo)` before touching `RootPartyIDs`, `Orders` and `UserDefined`. In createMiddlewareObject, `pd.getData()` is wrapped in a `(DataElement[])` cast. The group-reading cases for tags 1116 and 73 also cast the results of `RootPartiesBRootPartyIDsGConverter.createMiddlewareObject` and `NewOrderListOrdersGConverter.createMiddlewareObject` to the list element types before adding them to `mo.RootPartyIDs` and `mo.Orders`. None of these casts changes behaviour. They are leftovers from an older, looser typing pattern.

My approach is to drop each cast only where the static type already fits, so that no cast has to move somewhere else. Two assumptions need checking before I rely on them. The first is that `getData()` on AbstractParserData really is declared to return `DataElement[]`. The second is that the group converters' `createMiddlewareObject` methods return the concrete group types and not a general MiddlewareObject. If either turns out false, removing the cast breaks the build rather than changing behaviour, so the compiler is the check. I'm leaving the element casts inside the createParserData loops, such as `(RootPartiesBRootPartyIDsG) mo.RootPartyIDs.get(i)`, in place. Those lists may be raw or loosely typed, and I haven't confirmed otherwise. I'm also leaving the `(FIXProtocolProcessor)ctx.protocolProcessor` cast alone, since it is a real downcast.

The same pattern shows up across the other converters. ListStrikePriceConverter and ListStatusRequestConverter have self-casts on `Header`, `Trailer`, `getClientMsgID()`, `getSessionID()` and `UserDefined`. Several converters put `(String)` on `UserDefined`, which is already a String. AllocationReportAckConverter casts `element.getValue()` to String, puts `(int)` on `element.getInt()`, and uses fully qualified casts on group results. The `getValue()` cast is safe to remove only if that method is declared to return String, which is worth confirming. I'll sweep these together so the code base stays consistent. A search for `((` casts on `mo` should catch any stragglers.

Since nothing should change at runtime, the tests that matter are round-trip tests. Encoding a NewOrderList with root parties, orders and user-defined tags should produce the same tag sequence, including 1116 and 73 with their counts. Decoding it should rebuild the same groups, with the group readers stopping at the same index. A clean compile with no new warnings is the other signal that the cleanup worked.